The pipe, gravity, pump and TDH tools each build their tab hosts from separate near-identical copies of the per-tab record and the tab content factory. Even the shared tab record stores its class and bundle twice under different names, because two tools read different field names. Fixing or changing tab behaviour means touching several copies that can quietly drift apart. I want every tool to use one tab record with one name for each field, and one content factory. Tab behaviour should stay exactly as it is: lazy creation, reuse on later visits, and reattachment after the activity is recreated.

Today PipeTabController keeps its tabs in a HashMap of TabInfo3 objects and tracks the selected one in currentTabInfo. addTab installs a TabContentFactory3 on each spec. onTabChanged looks up the TabInfo3 for the tag. On first selection it instantiates the fragment from the record's clazz and args, then adds it under the tag to R.id.realtabcontent. Later selections attach the stored instance. GravityTabController does the same with TabInfo2 and TabContentFactory2. PumpTabController and TDHTabController already use the shared TabInfo, but they read different fields. TDH reads type and args, and Pump reads fragmentClass and arguments. That is why TabInfo carries both pairs, which hold the same objects.

The root problem is duplication grown out of naming drift. Each copy was probably made so that it could keep its own field names. Nothing in the callers needs different behaviour, since every constructor call takes the same four arguments: the activity, the tag, the fragment class and the bundle. So I will settle on one vocabulary. In TabInfo, fragmentClass names the class and args names the bundle, and type and arguments go away. I pick those two names because fragmentClass is already used by Pump and says more than clazz or type. args is already used by TDH, by the pipe tool and by the constructor parameter itself.

I could instead keep the aliases in TabInfo and only switch the pipe and gravity tools over to it. But that keeps the very ambiguity the class comment has to explain, and a new tool could pick up either name. Removing the duplicates makes the compiler find every reader. In PipeTabController, the lookup cast, the currentTabInfo field, the addTab parameter and the three constructions all move to TabInfo. Its instantiate call moves from clazz to fragmentClass. The GravityTabController fields, the constructions and attachTab change the same way. In TDH, type becomes fragmentClass. In Pump, arguments becomes args.

The content factories get the same treatment. Pipe, Gravity and Pump each build a differently named factory with the same two arguments: the activity checked by Objects.requireNonNull, then the activity again. I will point all of them at a single TabContentFactory. After that, TabInfo2, TabInfo3, TabFactory, TabContentFactory2 and TabContentFactory3 should be unreferenced and can be deleted. I still need to search the rest of the project for stray uses, or for a cast to one of the old types.

Behaviour has to stay identical. The per-tab fields keep their meaning: the tag, the class, the bundle holding "_id", and a fragment that stays null until first shown. The lazy-creation path is the same in every tool. addTab still looks for an existing fragment under the tag after recreation and deactivates it, so onTabChanged reuses that instance instead of building a second one. In onTabChanged, selecting the current tab remains a no-op. An unknown tag still yields null, which hides the current fragment and shows nothing, at least in the gravity tool. I am renaming types and fields, not changing that logic.

A test should pin down several things for each tool. The first selection of each tab instantiates the expected fragment class (PipingFragment, FittingsFragment and PipeLossFragment for the pipe tool) with arguments carrying the same "_id". Switching away and back reuses the same fragment instance. After recreation, the fragment found by tag is reused instead of duplicated. Beyond that, the build succeeding with the old classes gone is the main check.